After someone comments on a post, the comment count shown in the post-details comments screen is wrong. It shows the count from whatever post comes first in the user's friends timeline, not from the post being viewed. The label should show this post's own comment count.

Right now updateCommentCount runs GetFreindTimeLineTask against LoadAllFriendsPostsByProfileIdURL with the session user's ProfileId and StartIndex 0. It then puts the CommentCount of the first UserPostIphone element into the comment label. That element is whatever post sits at the top of the user's friends timeline, so the number only matches by chance. I'll point the request at LoadUserPostByIdURL instead, passing Id=postId, the ProfileId and IsNotShown=0. The reply should then contain just this post. I'm reusing the existing task and its parsing rather than writing a new one, on the assumption that this endpoint returns the same UserPostIphone shape. That assumption still needs checking against the response handling.

One edge case is a missing session. SessionManager.getUserCode may be empty, so I send "-1" as the ProfileId in that case instead of an empty parameter. The static flag set just after the call stays as it is. A test should confirm that the label shows the viewed post's CommentCount even when that post is not first in the timeline, and that the request works when there is no user code.